The loop that builds the recent-games menu entries in RecentGamesMenu uses confusing local names. The menu item is called `jmi`, and the variable holding the local player's opponent is called `name`, even though it is a Player and not a name. Rename these so a reader can follow the enable/disable logic. Menu behaviour should stay exactly the same.

For each GameRecord, the loop creates a JMenuItem with text formatted from message 565, using the two player names and the game date. It then works out the opponent: it takes `gr.getName(1)` and falls back to `gr.getName(0)` when that player equals `self`. The item is enabled when the game is hidden. Otherwise it is enabled only if the room is not locked under nameMode 5 or more, and the opponent is in `occupants` or the game is marked once nameMode is above 2. Hidden games are shown in bold. The item is then added to the menu and gets an action listener. The variable `name` holds a Player and is what the `occupants.contains` check uses, so the name hides the meaning and the code already needs a comment to explain it. `jmi` is just an abbreviation of the type.

I'll rename `name` to `opponent` and `jmi` to `item` at every use inside this loop body. I'll leave the boolean expression, the grouping of its parentheses and the statement order exactly as they are. This is purely a renaming. The anonymous listener captures `gr`, not these locals. Still, I need to check that its body, which continues past this excerpt, does not refer to `jmi` or `name`. No other file should need changes. Since behaviour is unchanged, any existing tests of menu enabling should pass as they are.